In LWDailyWeatherJobService, the code is cluttered. The brief notifier is called through its fully qualified package path, and the delay until the next 8:00 run goes through a throwaway hours24 variable. This should be tidied to match the cleanup in other classes, with scheduling and brief behaviour left exactly as they are.

When the daily weather setting is on, onStartJob calls showBrief on a DailyBriefNotifier, but it spells out the whole com.weather.forecast.channel.accurate.service.brief path inline. Otherwise it cancels. The delay helper works out how far away 8:00 is. Before 8 it returns that difference directly. After that it adds 24 hours, which it gets by putting the literal 24 in a local named hours24, then calling toLong and passing the result to TimeUnit.HOURS.toMillis. Both are noise of the same kind I'm removing elsewhere: single-use locals and needless casts in the activities, the view model and the widget fragment.

For the notifier I'll use the plain class name. That needs an import of DailyBriefNotifier, which I'll have to add if the file doesn't already have one. For the delay, TimeUnit.HOURS.toMillis(24) is enough, because Kotlin widens an integer literal to Long where a Long is expected. The branch condition and the arithmetic stay the same, so the 6:30 and 15:00 examples in the comment still hold. A test should check that the delay before and after 8:00 is unchanged.